The glucose warning ignores the goal for the reading's own type and time of day. It decides between a saved goal and the fixed limits from only one goal slot. Warnings should follow the goal for that type and time when one is set, and otherwise the fixed limits. Tests should prove this.

In GlucoseCheckFragment the warning check looks at goals[0][0] to choose between the fixed borderlines (100 for type 0, 200 for type 1) and a saved goal. So a goal for after-meal readings is ignored while the first slot is unset. A goal in the first slot also pushes every type and time onto the goal branch. The fix is to test goals[m_intType][m_intTimeType]. Most of my work is in the shared test steps. The new rules test enters several values by hand in a row, so I want one helper that opens the add screen from the check tab, types the value, saves, and returns the result to the drawer. That keeps each case to one line.

The fragment keeps m_isUploading as a static. It can probably stay true from an earlier test and block or change uploads in the next one. I reset it to false through reflection in setup, the same way m_SharedPreferences is cleared. The test should pin down the boundaries. With an after-meal goal of 180, a reading of 150 gives no warning and 180 stores datatype 31. Before meal with no goal, 99 gives no warning and 100 stores 21. For meter type 1, 199 gives no warning and 200 warns. Each warning should also show the right dialog message.